In the HQ energy report screen, picking a different site still filters the report by the previously chosen pond and cycle, even though those belong to the old site. The report should show data for the new site only. Also, the cycle spinner's loading shimmer keeps showing after the cycles arrive, and it should disappear once they load.

Today the site spinner's onItemSelected sets siteIdSelected and then calls presenter.getHQEnergyReport with the old pondIdSelected and cultivationId. Those values belong to the previous site, so the query mixes a new site with a pond and cycle from somewhere else. The cycle list is already reloaded with a null pond through getPondsCultivation, and the pond list through getAllPond. So I only need to reset pondIdSelected and cultivationId to null before the report call. I won't try to keep them and check whether they still belong to the new site. A pond ties to one site, so clearing them is simpler and correct. The comment needs to say the values are cleared now.

Separately, onSuccessSiklusRequest fills spinner_siklus but never stops shimmerSpinnerCycle. I'll call stopShimmer and set its visibility to GONE there before setItem. I should check that the shimmer is started again when cycles reload, probably somewhere in the pond handler. A test should confirm that a site change sends null pond and cultivation to getHQEnergyReport, and that the shimmer is gone once the cycles load.